The VR view controller no longer matches the classes it builds on. The base view controller now holds its scene layers and movie views as plain Scala immutable lists instead of its own observer-list wrapper. The VR device reports VR mode under a different query, and the end-of-playback and show-controls hooks have been renamed. As a result the subclass's overrides no longer line up, and the build breaks. The controller should keep working exactly as before: it restores focus when VR is on, handles the end of a movie, shows the player panels, and supplies the same layers and views, all under the current contracts.

Today VrViewController2 checks `super.getVrDevice().isActive()` in resume, changeToMovie and when building the FinishChecker. It overrides `onMovieFinish`, which falls back to `super.onMovieFinish()`, and `showControls`. Its `createObservers` and `createMovieViews` return `Seq`. DefaultViewController now stores `observers` and `movieViews` as `scala.collection.immutable.List`. The sibling VrViewController already builds its lists with `List$.MODULE$.apply`. So every one of these overrides points at a signature that no longer exists, and because they carry `@Override` the compiler rejects them. That is the cause.

The fix is a rename, not a redesign. The device query becomes `isVrMode()` in all three places, so focus is still restored only while VR is on, and FinishChecker still gets the same three flags. `onMovieFinish` becomes `onEnded`, and its else branch calls `super.onEnded()`. `showControls` becomes `showPanels`. The body logic stays as it is. The debug string "@@@VrViewController::onMovieFinish@@@" and the comments still use the old name. That only affects log text, so I leave them alone.

For the two factory methods, one option is to copy the sibling and build each list straight through `List$.MODULE$.apply` with `Predef$.wrapRefArray`. I would rather keep the existing `Seq$.MODULE$.apply(g1_2.MODULE$.k(...))` construction, return type `scala.collection.immutable.List`, and call `.toList()` on the result. It is the smallest change, and it leaves the construction of the layer and controller arrays untouched. `toList` keeps the element order. That matters because dispatchEvent and the end handling walk the observers in order. I spell out the fully qualified List type because the file may also import a plain `Seq`, and it avoids a clash with any `java.util.List`.

Other things need a look: any other subclass or caller that still uses `isActive`, `onMovieFinish` or `showControls`, and the interface the class implements, to confirm the new names are the ones it declares. Tests should check three things. First, `createObservers` returns an immutable List of the five layers in their current order, and `createMovieViews` returns a List with VideoController and then VrController. Second, resume and changeToMovie call `onFocusChanged(true)` only when `isVrMode()` is true. Third, `onEnded` reaches `super.onEnded()` in the fall-through case.